The shared attribute table that these page classes point into has been renumbered, so the observer lists on this page now name the wrong attributes. When the page-level values change (the F1 and F2 flags, their combined result at 993, and the fields at 973, 1001 and 1003), recomputation is pushed to slots that no longer depend on them, and the attributes that do depend on them go stale. The page's outward observer references need to match the current numbering again, the same way the other page classes are being brought back in line.

This page builds its attributes by hand. Each one gets an expression through setExpr and a list of observers through setObserver, and that list holds direct indexes into the attr array. Some observers are local to the page, such as 970, 981 and 990, the sibling tuples of the three symmetric flag groups, and 993. Others point down into the lower part of the table, into the 384–403 range. Those lower slots are not owned by this page. Their numbers are fixed only by where they happen to sit in the shared table.

That shared region has shrunk. The sibling page classes that change alongside this one all shift their outward observer indexes downward. One of them even carries a comment saying that renumbering outside the page must be mirrored here. The amount of the shift differs from page to page, which probably means entries were dropped at several points between those target ranges. For this page the gap works out to a uniform 9. The pair 403/402 becomes 394/393, 385/384 becomes 376/375, and so on, down to 388/387 becoming 379/378 for attr[1003]. The values fit the neighbouring pages: the next page's currency field moves from 412/411 to 403/402, so the slots this page used to claim are now owned by that page.

I am keeping the explicit index arrays rather than switching to name lookup or to working out observers from the expressions. The file is built entirely around literal indexes. The comments on 966/967 say the wiring of the flag groups has to stay symmetric, and every other page uses the same convention. Changing the mechanism would touch every generated page and the runtime. Realigning the numbers keeps the change contained and in line with the siblings.

The edge cases are about what must not move. References inside the page stay as they are. That covers 970, 981, 990 and 993 in the observer lists of 965, 976 and 985, the single observer 973 on attr[995], and everything in the expressions, such as 995, 997 and 999. The ordering within each array also stays the same: in 965 and 976 the local observer comes first, then the first entry of the descending pair, then 993, then the second entry, and in 985 the local observer is followed by the descending pair. attr[985] has only three entries, because it has no 993 in its list, and it should keep that shape. I also need to be careful not to apply the shift twice. The new 394/393 for attr[965] overlaps numerically with the old pair of attr[993], and other new pairs likewise coincide with old pairs on this page. Each line has to be mapped from its old value, not from a value that has already been rewritten.

Beyond this file, every page class that points into the renumbered region needs the same treatment with its own offset. Several are already being adjusted. I still need to check the remaining pages, and the lower-numbered attributes themselves, to confirm they read the page attributes I now list. Comments that quote specific observer numbers have to follow the code, as some sibling comments already do.

A useful test would go through every setObserver target and assert that the observer's expression actually references the observed attribute through VariableAttr. For this page that means checking that attr[394] and attr[393] read attr[965], that 376 and 375 read 973, and that 379 and 378 read 1003. It should also check that changing F1 or F2 refreshes 993 and everything downstream. A check like this would catch any future renumbering that leaves an observer list behind.